The names inside RecipeCache no longer say what things are. The field holding the RecipeAcceptor is called "context". The constructor's native source parameter is "nativeRecipes" while the field is "nativeSource". The RecipeFinder instance is called "callbacks". The int passed to resolveUncached is "itemIndex". Anyone reading the resolve path has to work out what each of these is. I want each name to match its type and role so the class reads clearly. Behaviour must not change at all.

RecipeCache keeps a NativeRecipeSource, an optional dynamic RecipeSource, a RecipeAcceptor, and an onMissing callback. Its resolve path hands four things to RecipeResolver.select: the store, an int, an anonymous RecipeResolver.RecipeFinder, and the acceptor. That finder routes lookups by the indexed kind and accepts native references always, and others only when a dynamic source exists. The acceptor is stored as "context" and the finder as "callbacks". Neither name says what the object is. The constructor takes "nativeRecipes" but assigns it to "nativeSource", which is a small but needless mismatch.

I'll rename the acceptor field and its constructor parameter to "acceptor". The native parameter becomes "nativeSource" to match its field, and the finder field becomes "finder". The int parameter of resolveUncached becomes "recipe". I'm not renaming the types or reworking select's signature. That would reach into RecipeResolver and its other callers, and the naming confusion lives entirely in this class. Every change here is to a private field, a constructor parameter, or a method parameter. Callers bind constructor arguments by position, so none of them need to change. Within the file I must catch every use of "context" and "callbacks", including the select call.

One catch is that "recipe" is an int here while CookbookRecipe values are nearby, such as ResolveResult.recipe. Inside resolveUncached nothing local has that name, so there is no shadowing, but I'll check the rest of the method body when I rename. No new test is needed because behaviour is identical. The existing resolve tests just need to keep passing, and a compile is the real check that no stale reference remains.